The screen tests repeat the same Robolectric plumbing in each class. Each one has its own private helper that reads a TextView's text. Each one writes out by hand the steps to get the latest dialog, find its message and press its confirm button. Each one also fetches the next started-for-result intent, checks its target class and opens the child screen from it. SetShopTest, UserCenterTest and HomeActivityTest all carry copies of this code. I'd like the tests to share these steps from the common test base, so that each test reads as user actions plus assertions and any fix lands in one place.

At the moment SetShopTest has its own private static text(Activity, int) that casts the found view to TextView. The clear-cache check takes ShadowDialog.getLatestDialog(), looks up msgText and mCheckBtn by hand and clicks the button. The version check pulls shadowOf(settings).getNextStartedActivityForResult().intent, asserts the component class name and passes that intent to open(SetVersionActivity.class, intent). UserCenterTest and HomeActivityTest repeat the same patterns with small differences, such as a private follow, type, permission granting and looper idling. The copies will drift apart.

I'm moving these steps into AppTestBase, which every screen test already extends. The base gains a shared text(activity, id) and a way to read the current confirm dialog and answer it. It also gets followForResult(from, childClass), which asserts that the next started-for-result intent targets the child class and then opens that child with it, plus started and startedForResult for tests that only need the intent. Putting these in the base is better than a separate utility class because the base already owns open(...), waitFor and the backend. Since the helpers live there, SetShopTest can drop its imports of shadowOf, Dialog, Intent, TextView and ShadowDialog.

For SetShopTest the behaviour must stay exactly the same. The confirm dialog's msgText must still equal R.string.clear_cache_msg. Confirming must still press the positive button, which is mCheckBtn, so confirm(true) has to map to that button. After that the cache size must read "0KB" and the cached file must be gone. followForResult must keep the class-name assertion, or a click that starts the wrong screen would pass silently. It must also return the opened activity so that the assertions on the version text still run against it. There is one edge case: if no dialog is showing, confirmDialog() should fail with a clear assertion rather than a NullPointerException. The base imports assertNotNull, probably for this purpose.

The other test classes switch to the shared helpers as well. UserCenterTest's follow becomes a thin wrapper around followForResult, and HomeActivityTest's shows delegates to text. The existing assertions stay unchanged and act as the regression check. Because the tests check the same things as before, they should still pass with no new expectations added.